Several views, including the type bottom view, check for empty strings with the unclearly named helper `H0_2.g` and import `NonNull`/`Nullable` from a bare `annotation` package. This code should use the readable blankj `StringUtils.isEmpty` and the AndroidX annotations, consistently across files, so it is easier to read and resolves cleanly.

Right now `TypeBottomView` clears `zoomImg` to null when `H0_2.g(zoomImg)` is true or when it equals the literal "null". That hides the zoom button and leaves zoomed false. The helper's name says nothing about what it does, and the annotation imports point at a bare `annotation` package rather than AndroidX. I'm switching to `StringUtils.isEmpty`, which the other views are moving to at the same time. That is better than keeping a local wrapper, because the other files simply call the library method directly. The "null" literal check stays as it is. Each import also still needs a check that it resolves as written.

The risky edge case is whitespace. `isEmpty` only catches null or zero length, so a blank-but-spaced string would not count as empty. I still need to confirm that `H0_2.g` had the same meaning before I rely on it. The same swap has to happen in `PoetryMatchWordList`, `WordHandWriteView`, `UserInfoHeader`, `SealLayoutConfigView` (including its Javadoc), `GoodTieTabFragment`, `CreatePhotoGalleryActivity` and `GoodTieListAdapter`.

A test should check that null, "" and "null" all hide zoom, and that a real URL keeps the button. It should also record what happens with a whitespace-only value.